In the power-transformer device screen's spinner handler, the id taken from the selected "id、model" entry sits in a variable called `id2`. That name says nothing about what it holds. It also drifts from the sibling current-transformer screen, which is getting the same tidy-up. The name should say plainly that this is the device id, with behaviour unchanged.

In `onItemSelected` the selected item's text is split on "、", and the first part is trimmed and converted to an Int. The result goes into `id2`. That value is logged and later passed to `queryDeviceById` inside the `async(lookUps)` block. The name `id2` is unclear, and the handler's own `id: Long` parameter (the adapter row id) sits right next to it, so the two are easy to mix up. I'm renaming it to `deviceId`, which says what it is and avoids shadowing `id`. It also matches the name I'm giving the same value in `SecondDeviceCurrentTransformer2`, so both screens read alike.

This is a rename only. The parsing stays the same, and an item without a numeric prefix still throws on `toInt()` just as before. The log text and the lookup call are otherwise unchanged. Both uses move to the new name: the log line and the `queryDeviceById` argument inside the coroutine. No behaviour test is needed beyond checking that selecting an item still queries the device with the parsed id.